Several services each keep their own private copy of the helper that URL-encodes form values, and the copies disagree on null handling. Every service should encode form values the same way, so field values can't split into extra fields and behaviour stays consistent as services are added.

Right now CooperationService has its own private static encodeParam. It returns null for a null value, otherwise URL-encodes the value as UTF-8, and falls back to the raw value on UnsupportedEncodingException. BlogService has the same null-preserving copy. UserService has a documented one that runs the value through String.valueOf first. I want one protected static encodeParam in BaseService and all three private copies gone. The existing calls in these subclasses use the unqualified name, so they should resolve to the inherited method without edits. The URLEncoder and UnsupportedEncodingException imports also go from each service.

I'm basing the shared helper on the UserService version, because its contract is already written down. The edge case is null. A null value that CooperationService used to pass through as null will now reach the server as the literal text "null". I need to check the cooperation call sites that can pass null, and probably the other services that are changing too. A test should pin the shared helper: "a b&c" encodes to "a+b%26c", and null gives "null".